The view model factory is built on the app's own BaseViewModel and ViewModelExtras types, so it cannot serve as a factory for the androidx lifecycle machinery. It also ignores the requested class. Kind 0 always hands back a DefaultViewModel, and kind 1 returns an ExtrasViewModel whatever is asked for. I want the factory to speak lifecycle's ViewModel and CreationExtras types and to build the class the caller actually requests, so lifecycle-owned screens get the right instance.

Today `create(Class, ViewModelExtras)` returns `create(cls)` for kind 0, which always builds a `DefaultViewModel`. For kind 1 it ignores both arguments and returns a new `ExtrasViewModel`. Only other kinds reach the reflective path, which calls the no-argument constructor and casts the result to `BaseViewModel`. The kind 1 view model is internal to lifecycle, so this factory should not be making one. I'll switch both `create` overloads to return androidx `ViewModel` and take `CreationExtras`. Kind 0 then goes through the reflective path like any other kind. Kind 1 with extras falls through to `create(cls)`, and for that kind this throws the existing `UnsupportedOperationException` about requiring `CreationExtras`. That is an odd outcome, but it matches kind 1 producing nothing here. I chose this over keeping the hard-coded instances, because those would still defeat the class argument. The `ViewModelProviderFactory` interface and its callers probably need the same type changes. `DefaultViewModel` and `ExtrasViewModel` may no longer be used, and both still need a look. The comment in the reflective path still talks about `BaseViewModel` and probably wants rewording.

Tests should pin down four things. Kind 0, through both overloads, returns an instance of exactly the requested class. Kind 1 throws `UnsupportedOperationException` with that message from either overload. A class that is not a `ViewModel` fails with `ClassCastException`. A class without an accessible no-argument constructor yields a `RuntimeException` whose message starts "Cannot create an instance of".